On the help page, tapping a phone number does nothing unless the app already holds the call-phone permission, and users are never asked for it. Opening the dialler with the number filled in needs no such permission, so a tap should always open the dialler.

In HelpActivity's WebViewClient, shouldOverrideUrlLoading catches any URL containing "tel:" and builds an ACTION_DIAL intent. It only starts that intent when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. It returns true either way, so without the permission the tap is swallowed and nothing happens. ACTION_DIAL only opens the dialler with the number filled in and places no call, so CALL_PHONE has no part here. I drop the check and always call startActivity. That also removes the Manifest, PackageManager and ActivityCompat imports. I don't want a runtime permission request instead: it would add a prompt for an action that doesn't need one.

The existing ServiceTest grants CALL_PHONE before firing the tel: link, which hides the bug. I remove that grant and its now-unused Manifest import. The test then checks that shouldOverrideUrlLoading returns true and the next started activity is ACTION_DIAL with no permission granted.